The mission control widget's buttons do nothing. Tapping start/resume, or tapping stop on a running mission, never reaches the vehicle, because the controls never appear on screen. The widget should display its buttons and send the matching command when one is tapped, so operators can run and stop missions from it.

Today onAttachedToWindow inflates view_mission_control with a null root and attachToParent false. The resulting view is never added to the widget, so it is detached. startAndResume and stop are looked up on that orphan copy, and their click listeners are bound to views the user cannot see. The widget itself stays empty. The fix is to inflate with this as root and attach it, so the buttons become children of the widget. A manual addView of the returned view would also work. Passing the parent is simpler, and it gives the inflated root proper layout params.

The comment says inflation repeats on every attach. Attaching directly would then stack copies each time the widget is re-attached, so I clear the children with removeAllViews first and keep only the fresh copy. I leave the rebinding per attach as it is. A test should build the widget, add it to the content view, find R.id.stop through the widget and click it. It should then wait until the stop command shows up in the vehicle's commands and the vehicle enters RTL.